Null-parameter checks in the reducers, view models, interceptors and filters go through an unclear helper, `Fb.g_2.g`. Readers can't tell what it does. The checks should use the standard Kotlin runtime null check instead, so intent is obvious and the code stays consistent across the codebase.

In `SetCoordinatesReducer.invoke`, the incoming `ScanState` is passed to `Fb.g_2.g(state, "$this$reduce")` before the face contour is read from the request. The call is plainly a not-null parameter assertion: it takes the value plus the parameter name. But the name `Fb.g_2.g` says nothing, and the same pattern repeats across many classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the reported parameter name stays "$this$reduce". I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing an inline `if (state == null) throw` because the standard intrinsic keeps one recognisable idiom everywhere. Probably `Fb.g_2.g` behaves the same, but I should confirm its exception type and message before relying on that. The other reducers, interceptors, view models and filters get the same swap. Where an `Fb.g_2` import becomes unused, it goes. A test should pin down that passing null still throws and names "$this$reduce", and that a valid state still yields the coordinates.